Our app classes disagree on naming. Some Java classes declare an unused zero flag as INITIAL_FLAG, while the Kotlin activities call the same value DEFAULT_FLAG. Java code also still reaches singleton listeners and managers through an `INSTANCE` field that no longer fits. Align both so the code compiles and reads consistently.

In the Application subclass, the zero constant is `INITIAL_FLAG`, the same name the rate-app and splash activities use. The Kotlin activities, including the new what-to-do screen, expose `DEFAULT_FLAG` in their companion objects, and the download activity's one is being made non-private. I rename the Java constant to `DEFAULT_FLAG` so every screen uses one name. The value stays 0. The `onCreate` call into `AdsSdk.initialize` passes `MetricaListener.INSTANCE`. The rate-app activity is switching `AdManager.INSTANCE` to `AdManager.instance` in the same way, so the singletons probably now expose a lowercase `instance` field. I need to look at how `MetricaListener` declares it, because `INSTANCE` probably would no longer resolve.

Other callers of `INITIAL_FLAG` or `MetricaListener.INSTANCE` still need a search, since a missed one breaks the build. The initialization order stays as it is: activate, then auto-tracking, lifecycle callbacks, SDK init, then the process observer. A build check is the main test. A simple unit test could also assert that `DEFAULT_FLAG` is 0.